Two enemy bugs need fixing. Destroying an enemy awards the wrong points: the value ignores difficulty and reads the wrong row of the car table. And an enemy that slides along a wall leaves its old cell marked as occupied and never claims the new one, so collisions go wrong afterwards.

When a unit is destroyed, the code adds `GameCanvas.carTypes[unit.kind - 1] * 10` to the score. The index suggests `carTypes` holds one entry per kind, but the boss test expects `carTypes[5 * 3]`. That means the table probably has three entries per kind, one for each difficulty. So the index needs to be `(unit.kind - 1) * 3 + GameCanvas.difficulty`. I will check that `difficulty` stays within 0–2 wherever it is set. The boss test should record the score before the kill and assert the exact amount added.

In `moveByAngle`, the blocked-diagonal branch slides the unit along one axis, either `y` or `x`. It changes the coordinate directly. The other branch already calls `releaseTile()` before moving and `occupyTile()` after. The sliding paths skip both, so `cellInfo` goes stale when the unit crosses a cell boundary. I will wrap each slide the same way rather than rebuild the cell map after the move. A grid test should place a unit near a cell corner, block the cell below it, and move it at 45. It should check that the unit ends up in the next column, its old cell reads -1, and the new cell holds its index.